The success callback parameter in the account-cancel dialog's destroy-account request is named `necessityBaseResponse`, a leftover name that means nothing in this context. It should read simply as the response so the callback is easy to follow. The same applies to the account dialog's password fetch.

In `cancelAccount`, the `onSuccess` override of the `BaseObserver` takes a `BaseResponse` named `necessityBaseResponse`. Its only use is the `isSuccess()` check. When that check passes, the code calls `AccountServiceProvider.INSTANCE.logout(getContext())` and then `dismissDialog()`. The name is unclear and has nothing to do with account cancellation, so a reader has to stop and work out what it refers to. Renaming it to `response` fixes this without touching behaviour. The comments already describe the behaviour correctly and can stay as they are.

`AccountDialog.getAccountPwd` uses the same odd name in its `onSuccess` for `BaseResponse<PwdData>`, so I am renaming it there too to keep the two callbacks consistent. The parameter is local to each override, so nothing outside these methods depends on the name. No new test is needed. Existing behaviour tests should pass unchanged: logout before dismiss on success, and the dialog staying open when the response reports failure.